In the select-goods screen's binding class, two view fields have names that don't say what they are. `homeView` does not describe the view it holds, and `titleView` is really a `TitleBar` widget. Code that uses the binding reads as if it points at different views than it does, and the names don't match the role-based naming being adopted in the other bindings, such as the create-warehouse one. The wanted outcome is that these two fields are named for their role, `contentView` and `titleBar`. Their types and everything else about the binding should stay as they are.

SelectGoodsBinding is an abstract ViewDataBinding. It declares public final @NonNull fields for each view in the layout, and its protected constructor takes every view as a positional parameter and assigns it. Two of these names are poor. `homeView` is a plain android.view.View, and `titleView` is typed com.alvino.mvvm.widget.bar.TitleBar. The same pass over CreateWarehouseBinding renames `etAmount` to `integralInput` and `ivGoodsImg` to `backgroundImage`, so I'm bringing this binding in line with the same role-based names.

The rename has to be consistent in three places: the field declaration, the constructor parameter and the assignment in the constructor. I keep the parameter's position and type exactly where they are. The concrete binding probably calls super positionally with casts from its bindings array, so the call itself doesn't need to change. Only any code in that subclass that reads `this.homeView` or `this.titleView` (setTag calls, listener wiring) would need updating. I could keep the old names as extra fields pointing at the same views, but that would leave two public finals per view and keep the misleading names in use, so I'm doing a plain rename. I'm leaving `homeView2` and `homeTextview` alone. Whether they should follow is unclear, and renaming them isn't part of this task.

Beyond this file, every caller that references `binding.homeView` or `binding.titleView` needs checking, most likely the select-goods fragment or activity and the concrete binding. The layout's view ids also need a look. If this binding is regenerated from XML, the ids have to become `contentView` and `titleBar`, or the next build will bring back the old names and break the new references.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the select-goods layout and confirm that `titleBar` is a non-null TitleBar and `contentView` is non-null. It should also confirm that the other fields, such as `topImg` and `typeNameEdit`, still resolve to the same views, which shows the positional order of the constructor wasn't disturbed.